The chat room screen still calls the old catch-all utility class for four things: creating its loading dialogs, parsing the server's JSON reply, showing a server message when no rooms come back, and registering the location-provider receiver. Other screens, such as sign-up, search, the chatting shop and account deletion, are moving to the shared project helpers for the same jobs. The chat screen should use those shared helpers too, so dialogs, JSON handling and receiver registration behave the same across the app. What the user sees and what the screen does in each case should not change.

Today `ChattingFragment` builds `chatLoadingDialog` and `progressDialog` with `AppUtils.createLoadingDialog`, in `onCreateView` and again in `setPmAllowed` when the dialog is still null. When a chat room load comes back, it parses the body into a `ServerJson` with `AppUtils.fromJson`. If there is no result or user list, it shows the body with `AppUtils.showServerMessage`, and that dialog's dismissal calls `openLinkOrFinish`. In `onViewCreated` it registers `locationReceiver` for `PROVIDERS_CHANGED_ACTION` through `AppUtils.registerReceiver`. The shared helpers do the same jobs: `Public_Function.DefinePD`, `Public_Function.CreateObjectFromJson`, `AppHelper.showJsonDialog`, and `AppUtils2.getAppUtils().registerReceiverCompat`. Sign-up, search, the shop screen and the delete-account screen are being moved onto them. Some of those old call sites use names like `AppUtils.l` and `AppUtils.Z`, whose purpose is unclear from the name alone, and that is one more reason to settle on one set of helpers.

I am switching each call to its shared equivalent and leaving the logic around it alone. I am not wrapping the old `AppUtils` methods so they forward to the new ones. That would leave two paths for one job, and the other screens are already calling the helpers directly. `AppUtils.getSavedCity` has no counterpart in this migration, so it stays, and so does the `AppUtils` import.

There are a few things to check. `chatLoadingDialog` calls `setTitleText` and `setMessageText` on what the factory returns, and `progressDialog` calls `setCancelable`. So the type `DefinePD` returns must offer those methods and fit the fields as they are declared here. `ChattingShopActivity` assigns the same call to a `ProgressDialog`, so I need to confirm the field types line up. For `showJsonDialog`, the argument order matters: the fragment passes `null` as the confirm handler and the lambda that calls `openLinkOrFinish(sjs, dlg)` as the last argument. I keep that order so the link-or-finish behaviour stays on the same button. The `(ServerJson)` cast on the parse result stays. `sjs` may be null if the body is not valid JSON, and `openLinkOrFinish` has to cope with that as it does now. The `null` check in `setPmAllowed` stays.

For the receiver, `registerReceiverCompat` should probably apply the same exported or not-exported handling that newer Android versions require, as the old helper did. I need to look at that before relying on it, and make sure whatever unregisters `locationReceiver` still matches this registration. Other files move the same way, with their own imports of `Public_Function` and `AppHelper`, and in the shop screen `AppUtils2`.

A test should confirm four things. The searching-for-rooms dialog shows its title and message. The privacy update shows and then dismisses the progress dialog. A response without rooms shows the server message, and dismissing it opens the link or closes the screen. Turning location providers on or off still reaches `locationReceiver`.